Several steps in the async task chain call helper methods whose names no longer say what they do: a permission store method called `submitWithTimeout`, an account helper's `getCurrentAccount`, a hotword settings `setEnabled`, and a contact settings `loadAddress`. These helpers are moving to clearer names that say what each call actually does: set a flag, return the in-use account ID, toggle hotword, or do a plain load. This code has to call them by those names or it will stop compiling. The boot/update notification-listener flow, the hotword-disable flow and the contact settings flow must keep working exactly as they do now.

`TaskStepFunction` is a single `AsyncFunction` that switches on a step number and chains futures for several features. In case 3, and in the branch where neither `assistantNlsEnabled` nor the pre-granted check is true, it calls `permissionStore.submitWithTimeout(true)` on the `BootAndUpdateReceiverHandler`. Otherwise it wraps `notificationStore.getCurrentAccount()` in a `PropagatedClosingFutureView` and continues with step 2. The `GtosController` path also wraps `settings.getCurrentAccount()` before step 11. Step 11 resolves an `AssistantComponent2` for the `AccountKey` and calls `setEnabled(false)` on the `HotwordSettingsDataService`. The contact settings path calls `settingsStore.loadAddress()` and feeds the result into step 19.

These names are vague or misleading. `submitWithTimeout(true)` reads like a generic submit, but it writes a boolean flag. `getCurrentAccount` is used to get the account that is in use, which is then handed on as an `AccountKey`. `setEnabled` on a hotword service doesn't say which setting it changes. `loadAddress` suggests the call loads only an address, while the step treats it as loading the whole settings record. The helpers are getting clearer names, so every caller has to switch to them.

I'm doing a straight rename at the call sites, with no wrappers that keep the old names alive. Keeping both names would mean two ways to do the same thing and hide which one is current. The arguments stay the same (`true` for the permission flag, `false` for hotword), and so do the surrounding `transformAsync` and `vlh.ax` wiring, the executors and the next step numbers. So the chaining, and the order the steps run in, should not change. I'm assuming the renamed methods return the same future types as before. That seems likely, since the results still go into `PropagatedClosingFutureView.of` and into `xle` variables, but I still need to check it in each helper class.

I also have to catch every caller. `BootAndUpdateReceiverHandler` builds `notificationPermissionFutures[1]` from `notificationStore.getCurrentAccount()`, and that call has to move to the new account-ID getter too. The permission store flag setter is called from two separate branches here, and the account getter from two separate cases. Missing either one would leave a compile error, or a call to an old name if something still provides it. After the edit I'll search the project for the old names, because other features probably use the same helpers.

Tests should pin down the behaviour, not the names. When the Assistant NLS flag is false and the Assistant isn't pre-granted, the permission flag gets written with `true`. Otherwise the in-use account is fetched and step 2 runs. Case 3 writes the flag only when its input is `true` and otherwise returns `xla.a`. The disable path turns hotword off for the resolved account. The contact settings path loads the store and then runs step 19.